The Details component's builder no longer lines up with the `DetailsBuilder.Component.Builder` interface, so the `@Override` methods in its implementation stop compiling and the Details screen can't be built. The implementation needs to expose the builder method names the interface now expects, with unchanged behaviour.

Today the nested `Builder` in `DaggerDetailsBuilder_Component` overrides `parentComponent`, `interactor`, `view` and `trip`. Each one stores its argument through `Preconditions.checkNotNull` and returns `this`. Every method carries `@Override`, so once the interface declares set-prefixed names (`setParentComponent`, `setInteractor`, `setView`, `setTrip`), these methods no longer override anything and compilation fails. I'll rename the four methods to match and leave their bodies alone.

I won't keep the old names as extra methods, because that only adds dead surface. I also won't push the interface back to the bare names: its callers probably already use the set form, which I still need to confirm. The other components are being renamed in the opposite direction (Overview and ConfirmScan to bare names, Profile to bind-prefixed), so there is no single project convention to enforce. Each implementation has to track its own interface.

A test should build the Details component with all four values and check that it succeeds. It should also check that passing null to any setter still throws from `checkNotNull`.